The JSON helper names used across the app, toJson2 and fromJson3, say nothing about how they behave, so callers like PushManager cannot tell from the name whether parsing can hand back null. The helpers should have descriptive names, used the same way everywhere, without any change in behaviour.

PushManager uses JsonUtils.fromJson3 to parse the shop-list reply into a JudgementList. It uses JsonUtils.toJson2 to serialise the POI list into the "poi_list" extra before starting PageMapHome. The numeric suffixes are unclear. They suggest sibling variants but do not say which one is which. In PageCarMusicSearch, loadHistory checks the parsed result for null and falls back to an empty list, so fromJson3 probably returns null when it cannot parse. A name that says so is more honest than a number.

I am renaming the parser to fromJsonOrNull and the serialiser to toJson, and updating every caller in the same pass. That covers BaseActivity, BaseFragment, BroadcastBus, MyReceiver and the music pages. Keeping the old names as aliases would leave two spellings for one thing.

I still need to check JsonUtils itself for any existing toJson overload that could clash with the new name. The intent is a pure rename. A test should confirm that an object round-trips through toJson and fromJsonOrNull, and that malformed input gives null rather than throwing.